The sign-up screens no longer compile against the current SignUpViewModel. Its public members have been renamed, and the fragments and bottom sheets still observe and call the old names. The card, profile, phone and region flows need to bind to the members that actually exist, with their behaviour unchanged.

The card fragment observes viewModel.cardCreateState, passing it to handleAddCardRequest. It observes viewModel.verificationState, passing it to handleAddCardConfirm. The view model now exposes these streams as cardCreateStateLiveData and verifCodeStateLiveData. The card flow breaks because the fragment points at names the view model no longer has, not because its logic is wrong. I only repoint the two observers. The handlers, the submitCard click and the userState and targetCard observers stay as they are. I don't add alias properties to the view model, because other screens are being moved to the renamed API too.

The same rename has to happen across the sign-up feature. In the data fragment, updateProfile becomes requestProfileUpdate and agreement becomes iAgreeWithUserTerms. In the phone fragment, loadAuthLoginSettings becomes authLoginSettings, resendState becomes loginCodeState, and hint becomes authHint. The bottom sheets change from getter calls to property access. A test should check that a card-create result and a verification-code result still reach their handlers in the view lifecycle.